The publisher no longer compiles against the current layering runtime API. On `EdgeDependency` the relation, source and target setters have been renamed, and the runtime's rule check now has a different name. Update the publisher so it builds again. Published dependency data and violation reporting should keep working as before. Other reporting code that uses the same runtime needs the same update.

Right now the publisher builds an `EdgeDependency` for each edge it exports. In the expanded-edge path it calls `setRelation` with the relation name from `dr`, and `setSourceName`/`setTargetName` with the endpoint display names from `g.findNode`. In the direct path it overrides the relation with the actual type. For violations it calls `runtime.checkViolation(di, null)` on a `ViolationDependency`. The runtime API has moved: the relation text now goes into `setComment`, the endpoint names into `setSourceLabel`/`setTargetLabel`, and the rule check is `checkDependency`. The other report classes are being moved to `checkDependency` too, so this keeps all callers on one entry point.

I'll keep this a straight rename. The values passed stay the same: the relation name from `dr.getRelationType`, and the display names computed with `getDisplayName(true)`. The baseline "is new" filtering after the check is also untouched. One thing I still need to look at is whether the JSON serializer now emits the relation under a "comment" key, since that would change what consumers of the published output see. I also want to confirm that `checkDependency` returns true for a violation, the same as `checkViolation` did. A test should publish a small graph with one violating edge and assert that it is reported and that the exported JSON carries the relation name and endpoint labels.